The ride rules tests cover the fare estimate's kinds of reply and a request the server refuses, but nothing guards two other rules the booking depends on. First, an outstation ride should be reviewed on a fare summary before it is requested, and it should only be bookable for a time inside the service hours. Second, an offer that is restricted to another payment mode or to another vehicle type should be refused at confirm with a clear toast, and no ride should start. These rules should be pinned by tests so that later changes to the home screen cannot quietly break them.

The ride rules test class exercises HomeActivity through RideSession.login and RideSession.homeWithTrip. It checks the fare estimate replies and one case where the server refuses a request: a ride is requested from another device and confirm is then pressed. Two rules on the confirm path have no test. One is the outstation flow, where the fare summary and the service-hours window apply. The other is the check on a selected coupon's allowed payment modes and allowed vehicles. The other test classes are growing in the same way, with the dispatcher-off pending list and the split-fare push, so this class gets its share.

For the outstation case I build a Region from JSON with ride_type 4, and I believe 4 is the outstation value. I feed it to home.fareSummaryFragmentNeeded. It should report true while the summary is not yet open. After the summary is showing, which I detect by waiting for R.id.tvEstimatedFare to appear together with isFareSummaryOpened, the same call should report false, so the summary does not reopen on the next confirm. I ask HomeActivity directly instead of driving the button twice. That keeps the assertion about the decision itself, not about UI timing.

For service hours I switch on service_availability_time_enabled through Prefs. Then I pick a time through onDateTimeSelected: tomorrow at 23:30 should fail, and 22:30 should pass. The expected alert text is "Services available from 6:00 AM to 11:00 PM", so the window probably comes from the fake server or from defaults, and I need to confirm that 23:30 falls outside it. 22:30 is comfortably inside. I use tomorrow so that the current clock cannot make the chosen time lie in the past and trigger some other refusal. I set minutes to 30 once, since only the hour changes between the two attempts.

The coupon checks fit the existing refused-request test, before the meanwhile-requested ride. I set a coupon with setSelectedCoupon at index 0. The first coupon allows only payment mode 8 while cash, mode 1, is the default. Pressing confirm should raise the toast home_screen_alert_offer_not_valid_for_selected_payment_mode. The second coupon allows cash but only vehicle 2, so it should raise home_screen_alert_offer_not_valid_for_selected_vehicle. I compare against getString of those resources, not literal text, so the test survives wording changes. I assume the default vehicle type is not 2; that needs a quick look at what homeWithTrip selects.

After both refusals, /get_current_user_status must still report active 0. That proves the client never sent the request. Then I clear the coupon with setSelectedCoupon(0, null), so that the server-refusal part of the test runs as it did before. Leaving a coupon set would make the later confirm fail on the client and the server's message would never be seen. I use login number 5551210 for the outstation test so it does not share state with the other tests' users.

I need imports for assertFalse, ShadowToast, Calendar, CouponInfo and Prefs, and I extend the class javadoc to name the new rules. The tests should pin four things: the fare summary decision before and after it opens, the exact service-hours alert text with the rejected and accepted times, the two distinct toasts for a payment-mode and a vehicle mismatch, and the fact that no ride became active.